Comments around the special-dates settings page carry opaque tags such as "J10" that mean nothing to anyone reading the code. Strip these labels so the comments plainly describe what the code is: the page's state and its row actions.

In SyncSettingsViewModel, the doc comment on specialDatesState calls it the special-dates page's state "(J10: SpecialDatesScreen)". The comment above syncSpecialDatesNow marks the page's actions with "(J10; SpecialDatesScreen's rows)". The J10 label is an internal tracking tag. It does not name a type, a screen or anything a reader can look up, so it is noise. I keep the useful part, the pointer to SpecialDatesScreen, and drop only the tag. Rewording the comments further would blur what is a pure cleanup. Nothing about the fields or methods changes.

The same labels (J10, J33, J36, J37, J39) and similar asides that point outside the code appear in the special-dates state file, the ReminderLambda comments and the settings screen, so I tidy those too. The goal is that no comment leans on a label a reader can't resolve. Since only comments change, there is no behavior for a test to pin down. The build should still compile, and a search for leftover J-number tags in comments is the useful check.